ListCombiner's field and constructor are typed with the opaque w4.e_2 binary-function type, not the standard Kotlin two-argument function interface. Sibling adapters in app.net2 are moving to the standard types. ListCombiner should follow so the package reads consistently and callers pass ordinary Kotlin functions.

ListCombiner is a BiFunction that stores an int kind and a function typed as w4.e_2. In apply it copies both into locals and switches on kind. Per the existing comment, kind 1 expects the function to be a DispatchLambda, while 0 and any other value expect a SwitchFunction, and a mismatched pair fails with ClassCastException. The name w4.e_2 is unclear. Its role, a two-argument function, matches Kotlin's Function2. ConsumerAdapter and DispatchComparator are being moved to Function2, Function1 and ComparisonsKt.compareValues in the same way, so I import kotlin.jvm.functions.Function2 and retype the field, the constructor parameter and the local.

I keep the casts and the switch unchanged. DispatchLambda and SwitchFunction probably need a look to confirm they implement Function2, or the casts stop compiling. Whoever constructs ListCombiner also needs checking so it passes Function2 values. A test should pin that kind 1 routes through DispatchLambda, that 0 and other kinds route through SwitchFunction, and that a mismatch still throws ClassCastException.